The friends list screen needs to work with the reworked recycler base classes. The shared repository, view model and fragment bases now list the item model before the page parameter. The page parameter can also be null, and FriendModel's line flag is used as a Kotlin property. FriendsRepository still uses the old shape, so the friends tab is out of step with its view model and fragment.

Today FriendsRepository extends CommonRecyclerRepository with the page parameter type first and the item type second. It overrides fetchPage with a non-null String. fetch() loads the full friends list and marks separators with setLine. The last IN_ROOM friend gets a line, cleared again if no ONLINE friend follows. The last ONLINE friend gets a line, cleared if no OFFLINE friend follows. The base class now orders its arguments as item model, then parameter, as NotificationRepository shows with NotificationModel and String?. FriendsViewModel and FriendsListFragment are switching to FriendsRepository, FriendModel, String. So I swap the type arguments and make the override take String?, since the base probably passes null for a first page. The parameter is ignored anyway, so a null value is harmless.

The line flag becomes isLine assignments. The boolean logic stays exactly the same, and so does the lastOrNull selection per state. I am not restructuring it. A test should pin down the separator placement in a few cases: all three state groups present; ONLINE missing, so IN_ROOM has no line; OFFLINE missing; and an empty list. It should also check that fetchPage(null) returns the same list as fetch().